In the high-frequency violation map screen, the toasts for a failed location fix, an empty nearby-violation result and a network error all pass a bare 0 as their duration. This works, but it is unclear to readers and linters flag it. The toasts should state their short duration through the named Android toast constant, with no change in what the user sees.

In WzHighFrequencyMapActivity, Toast.makeText gets a literal 0 as its duration argument in three places. The first is the location callback when location is null. The second is the result handler when wzPointListData is null or empty. The third is the else branch that reports a network failure. Android defines Toast.LENGTH_SHORT as 0, so behaviour is already correct. The literal hides that intent, though, and lint flags it because the duration parameter is meant to take one of the Toast duration constants. The fix is to pass Toast.LENGTH_SHORT at each of the three calls. Since the value is the same, the display time and the messages stay exactly as they are now. I won't switch to LENGTH_LONG for the longer "congratulations" text, because that would change behaviour rather than clarify it.

The message strings stay untouched, including the escaped ones with odd characters. Editing them is a separate concern. No test meaningfully pins this down beyond confirming the file still compiles and the toasts still appear. A lint run should show these duration warnings gone for this class. Other activities probably use the same literal and may need the same pass, but that still needs a look.